ElapsedTimeCoroutine, along with the other recorder and lyrics coroutine classes, refers to coroutine and function types through stray packages such as lang, coroutines, continuations, intrinsics, lambdas and functions. It should rely on the standard Kotlin and kotlinx.coroutines types instead, so it stays consistent with the rest of the code and can interoperate with real coroutine machinery.

ElapsedTimeCoroutine extends SuspendLambda and implements ComposeFunction. It imports Unit, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages like lang, coroutines, continuations, intrinsics and lambdas. Sibling classes import the same names from different packages: core.Unit, suspending.SuspendLambda, runtime.CoroutineScope, continuation.Continuation. These look like scattered duplicates of one set of types, so a lambda built in one class probably can't be handed to code expecting the real Kotlin types. The plan is to point every import at the canonical packages: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. ComposeFunction becomes Function2<Object, Object, Object>, the usual shape for a suspend lambda taking a scope and a continuation.

I keep the raw Object parameters rather than narrowing the generics, which keeps the existing invoke signature intact. The other imports, result.Success and z5_2, stay unchanged. The same import swap has to be repeated in the sibling recorder, file and lyrics coroutine classes. Nothing in the body should need editing, but I'll check that invoke and create still line up with the new supertypes. A test should launch ElapsedTimeCoroutine through a real CoroutineScope and confirm it still returns Success.